ShareScreenInfoParameter still decodes its two key constants through ByteStrings, while the rest of the package, such as Bootstrap, is moving to a single shared decoding helper. The class should use that same helper so the package builds and decodes keys consistently.

Right now ShareScreenInfoParameter builds FIRST_KEY and SECOND_KEY in static initializers by passing byte arrays to ByteStrings.decode. Bootstrap's static block is switching from EncodedStrings.decode to Digester.decode in the same pass. Leaving this class on ByteStrings would keep two decoding paths alive, and would break the build if ByteStrings goes away. So I point both constants at Digester.decode with the same byte arrays, and I don't touch the arrays or the screenInfo field. The class also imports util.ValuePair. It probably doesn't use it, since DisplayInfoCollector is the one moving from Tuples.Pair to ValuePair, so I drop that import and let the compiler confirm nothing here needed it.

Because the keys are static final values built at class load, the main risk is a helper that throws or behaves differently during static initialization. I still need to check that Digester.decode has the same signature, taking a byte array and returning a String. A test should load the class and assert that each key equals what the shared helper returns for the same input. It should also assert that the class initializes cleanly alongside Bootstrap.